The delimiter test in the array transform wrapper tests builds a fresh string transform for each wrapper. I want that test to reuse one inner transform across both wrappers, so it reads more simply and shows that wrappers with different delimiters can share the same element transform.

Right now splitsOnTheDelimiterCharacterItself constructs a new StringTransform inline for each of its two assertions. One wraps it with '|' and splits "a|b", the other wraps it with '.' and splits "1.2". The duplication is small. Still, the test never shows that a single element transform can sit behind several ArrayTransformWrapper instances with different delimiters, and that is how I expect callers to use it, probably alongside the new parsing classes being added around it.

I'll hoist one StringTransform into a local named strings and pass it to both wrappers, keeping the expected arrays and inputs the same. The test should still show that '|' and '.' are each treated as literal delimiters and not as regex metacharacters. Sharing the instance also means the second assertion would catch a wrapper that leaves state behind in its inner transform. Nothing outside this test needs to change.